The main activity has accumulated names and small constructs that make it harder to read than it should be. The value from the temporary cache in the Wi-Fi status receiver is called `inProgress` even though it holds a pending password. The merge loop in loadAdapterData uses a vague `temp`. There are throwaway locals that exist only to be returned or passed once, and a cast on a parcelable extra that is not needed. The same kind of cleanup is wanted across related activities. Behaviour must stay exactly as it is; the goal is clearer code for whoever touches it next.

In the receiver that handles the local "ChangedWiFiStatus" broadcast, the code reads a WifiInfo from the "wireless" extra and strips the quotes from the SSID. It then asks WFCacheManager for temporary data under that SSID. The result is stored in a variable named `inProgress`. The surrounding comments say only SSIDs with a temporary entry are handled, and that the captive-portal check runs when the stored value is empty. That value is the password that was pending for the join, so `inProgress` hides what it really is. Renaming it to `pendingPassword` makes the empty-string branch make sense: an empty pending password means an open network, and that is the case worth probing for a portal. The null check, the saveTemporaryData call, clearing activeNetwork, synchronizeActiveNetwork, syncCurrentLocation and the isEmpty test keep their order and their conditions.

The `(WifiInfo)` cast on getParcelableExtra can go. The generic return type is inferred from the assignment, so nothing changes at runtime.

In loadAdapterData there are three passes over the shared, nearby and scanned lists. Each uses one reused local, `temp`, to hold whatever the Hashtable already has for obj.deviceName. Calling it `existing` says what it is: the entry already in the table that the new record merges into. The merge rules stay as written. The shared list overwrites `network` and merges BSSIDs. The nearby list replaces `network` only when the existing entry has no inviter. The scan list keeps the higher `level`, always takes `securityType` from the scan, and merges BSSIDs. I am only renaming here, and I have to catch every use across the three loops, because a missed occurrence would not compile.

There are smaller spots too. The screen-height helper can return `size.y` directly instead of going through `screenHeight`. The splitter animation can pass 300 straight to setDuration and keep the "in millis" note. In the setup code, `mIntentFilter` reads like a member field because of the m prefix, but it is a local, so `wifiFilter` fits better. It still registers receiverWifi for NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION.

I could also pull the three near-identical merge loops into one helper, since the code clearly invites it. But the three merge rules differ in ways the comments treat as deliberate. Folding them together is a behaviour-risking refactor, and this pass is meant to be pure renaming. The related activities get the same treatment:
- WFCreateNetworkActivity: `deviceName` becomes `ssid`, and the bare 0 and 3 security-type values become named WFNetworkManager.EncMgmt constants. I should confirm those constants equal 0 and 3 so the comparisons keep their meaning.
- WFMoreActivity: `locA`/`locB` become device and network locations, and `assetId` becomes `networkId`.
- WFCreateProfileActivity: `User` becomes `user`, the listener casts go, and `onError`'s parameter gets a real name.

For the profile picker, I need to check that dropping the cast does not pick a different overload of pickPictureFromGallery or pickPictureFromCamera. If the activity implements more than one listener type that an overload accepts, the call would become ambiguous or bind differently.

No test should change. The existing behaviour is what a check should pin down. An SSID with an empty pending password triggers the captive-portal check, and a non-empty one does not. Duplicate SSIDs across the lists merge with the same level, securityType, network and BSSID results as before. The create-network screen still sends encryption type 3 when no type is chosen but a password is typed.